A purchase completed through Play is not recorded today. When a bank subscription or a pro year is bought, the app gains neither bank access nor the end of the trial, and the stored licence text stays unchanged. A purchase that was just made should be kept alongside the records already held, replacing only the stored record of its own type. The licence text should then list every record.

The purchase entry point, RegHelper_AppPurchase, is still declared native, so nothing stands behind it. The only code that writes reg_record is setData. It clears the whole table and then, for each of premium, personal, pro and bank that is not null and not at TRIAL, builds a row and inserts it with CONFLICT_REPLACE. Reusing setData for a single purchase would need a complete Data, and any record left out would be lost when the table is cleared. So I will move the row-building into a private store(type, dateEnd, token) helper that returns early for TRIAL. setData will call it in its loop. A new synchronized purchase() will call it for one record and then return text(). Because of CONFLICT_REPLACE, only the row of that type is replaced and the other records stay.

The JNI method will read the token from its handle, call EngineReg.purchase, and write the result into the output handle. The test should hand over a bank_month purchase and then a pro_year purchase. It checks that bank access arrives while the trial remains, that the trial then lifts, and that the keychain holds exactly two lines, a pro line ending in p1 and a bank line ending in b1, in that order.